GoldCoinAnimator's fly animation accepts a TransitionListener but never passes it on, so callers get no callback when a coin starts flying, moves or lands. Callers need these events, for example to update a score counter once a coin arrives.

Right now the public fly method takes a `listener: TransitionListener?`, and its own comment says the callback is not handed to the animation. For each coin, the animator builds a `TransitionUpdateListener` and a `TransitionAnimatorListener`, but both get `null` where a listener belongs. Whatever the caller passes is silently dropped. The helper classes already have parameter slots for a listener, so I don't need a new mechanism. I only need to pass the caller's `listener` into those slots: the first argument of the update listener, and both listener positions of the animator listener, which sit around `start`.

The listener is nullable, so passing `null` has to keep working as it does today. I'll check that `TransitionUpdateListener` and `TransitionAnimatorListener` null-check before invoking it. With `flyCount` above 1, the same listener fires once per coin, and I'll say so in the parameter comment. A test should fly several coins with a recording listener and assert that each coin produces start, progress and end callbacks. A second test should confirm a `null` listener doesn't crash.